The account manager fragment resets its list to the top-level account menu from three places: initial setup, the "/cancel" URI handler, and leaf-item clicks. Each place repeats the same small local-variable dance to fetch the Startup singleton before building the adapter. This duplication is noise. The wanted outcome is tidier, consistent code at each reset point, with no change in behaviour.

Today, when the fragment sets up its list, and again when a "/cancel" URI comes back from the web view or a leaf menu item is tapped, it does the same thing each time. It declares a local `Startup s = Startup.getInstance()`, reads `s.accountMenu` (in one spot through a further `List<Startup.MenuItem> ms` local), and passes that into a new `AccountMenuAdapter(getActivity(), …, null)`. The locals are used only once. They make the three reset points look more involved than they are and slightly different from one another.

I'll inline the call as `Startup.getInstance().accountMenu` straight into the adapter constructor at all three sites. The singleton is still fetched at the same moment, and the same list reference goes to the adapter, so nothing changes for the user. A shared helper that rebuilds the top-level adapter is another option, but the three sites sit in different contexts and the one-liner is already short, so inlining is enough. Once the first site no longer uses `List`, I need to check whether that import is used anywhere else in the file. No new test is needed beyond confirming that the menu still shows the top-level items after startup, after cancel, and after a leaf click.